Every endpoint in the sale remote data source carries an HTTP method annotation named `o_2`, imported from a `wk` package. The name is unclear, says nothing about the HTTP method, and it is not obvious that Retrofit treats it as one. As a result, nobody can tell at a glance what request each call sends, and the calls may not be built correctly. Every "public" and "proxy" endpoint should be marked with Retrofit's standard POST annotation. Paths, headers, parameters and return types must stay exactly as they are, so the backend keeps receiving the same requests.

Right now `SaleRemoteDataSource` is a Retrofit-style interface. Every method pairs an `@o_2("public")` or `@o_2("proxy")` annotation with `@Headers("Action: ...", "Version: v0")`. Every method returns `Deferred<ResultObject<...>>`, which the coroutine call adapter factory needs. The "Action" header is what tells the backend which operation to run. Several comments say this directly: `getDeliveryServiceDepartmentByProduct` and `getDeliveryServiceDepartmentByProductKey`, for example, differ only in that header. So the relative path plus the Action header decides the request, and the annotation carrying the path has to be one Retrofit understands.

The trouble is `wk.o_2`. I can't tell what that name means, and nothing in this file defines it. When Retrofit builds a service method, it looks for its own HTTP method annotations. Unless `o_2` is somehow an alias for one of them, Retrofit would reject the method because it has no HTTP method. Every method here also takes a `@Body`, and Retrofit allows a body only on methods that have one. That fits POST, and it fits the shape of these calls: JSON bodies sent to two fixed paths and told apart by a header. So `retrofit2.http.POST` is the right replacement, with the "public" and "proxy" path strings kept exactly as they are.

I could instead use the generic `@HTTP(method = "POST", path = ..., hasBody = true)`. It is more verbose, and it gains nothing over `@POST` because no method needs an unusual verb. I'm also choosing not to keep the `o_2` name and document it. An unclear import that readers have to trace somewhere else is the whole problem. The standard annotation makes each call's method obvious to readers and to Retrofit.

The swap should change nothing else, so I'll keep everything around the annotation as it is. Query parameters stay as they are, including the nullable `cityId` on the department lookups, which Retrofit leaves out when it is null. Header parameters keep their types: `Int` on the proxy calls and `String` on `sendSaleOrder`. The `Accept-Language` header stays on `getCities` and `getPaymentTypes`. `sendOrderIdToCms` and `deletePaymentCard` keep their `Unit` results. The proxy endpoints, `deletePaymentCard` and `getPaymentTokens`, still take their token and UID headers as before. Only the method annotation and its import change.

The `wk.o_2` import probably appears in other remote data source interfaces in the project as well, and those need the same treatment. I'll search for every use of `o_2`. Once nothing references it, I'll check whether whatever provides the `wk` package is still needed. If it was there only for this annotation, it can probably go, but I'll confirm before removing anything.

A test should pin the request shape down against a mock web server. Calling `getCities` should produce a POST to the "public" path with `Action: getCities` and `Version: v0`. Calling `deletePaymentCard` should produce a POST to "proxy" with its `cityId` header and JSON body. Calling `getDeliveryServiceDepartment` with a null `cityId` should send no `cityId` query parameter. It's also worth creating the full service through the Retrofit instance and calling each method once. That fails immediately if any method is still missing a recognised HTTP method annotation.